The dependency-injection factory for the CA service still declares and casts its result as the old `ApplicationService` type. `AppModule.provideApplication()` now yields the app's own `App` class. The factory should expose `App` consistently, so injection sites get the correct type and the graph compiles.

Today `CaServiceFactory.provideCaService()` passes `AppModule.INSTANCE.provideApplication()` through `Preconditions.checkNotNullFromProvides` and casts the result to `ApplicationService`. `get()` also returns that type. The import of `application.ApplicationService` ties the factory to a type that, going by neighbouring factories such as the logger, gateway and system-info ones, is being replaced with properly named classes across the DI layer. The module probably returns `com.zenberel.delivery.client.App` now. If so, the cast to `ApplicationService` no longer lines up with what the module provides.

I am keeping the factory's shape as it is: it stays stateless, `get()` still delegates to the static method, and a null from the module still throws. Only the return types, the cast and the import change to `App`. Leaving `ApplicationService` in place with a wider cast would just hide the mismatch. I still need to check that `AppModule.provideApplication` and every consumer of this factory expect `App`. A test should assert that `get()` returns the `App` instance from the module.